DeleteActivity sets up its custom action bar through short, unclear names: a base class o_2 and calls like C().y(), C().z(), C().w() and C().h(). Nobody can tell what these do. The activity should read as a standard AppCompat activity with the same action bar behavior, so it can be maintained.

Today DeleteActivity extends e.o_2. In onCreate it calls C().y(), C().z() and C().w(), then takes the custom view from C().h() and looks up the ib and bshare buttons in it. The other activities use the same base class. From how it is used there, o_2 is probably AppCompatActivity, and C() is probably the support action bar accessor. welocom calls C().l() at the point where it hides the bar. I plan to extend AppCompatActivity and use getSupportActionBar() to turn on the custom display, turn off the title and set R.layout.actionbar_custom. I still need to check that the order of y, z and w really matches those three calls and that actionbar_custom is the intended layout.

The comment warning that the lookups throw unless the custom view was set still applies, so I'll reword it for getCustomView(). getSupportActionBar() can return null if the theme gives no action bar. The old chain assumed a bar was there as well, so that behavior does not change. MainActivity, welocom, HomeActivity and the popup listener move to the same names. A test should open DeleteActivity and confirm that both buttons are found.